The BarLayoutEventArgs constructor resets every field to a default and then immediately overwrites most of them with the real arguments. These dead stores clutter the constructor and hide which fields are actually initialised. The constructor should set each field once, with unchanged behaviour.

Right now the BarLayoutEventArgs constructor first assigns null, Rectangles.Empty(), false or 0 to every field. Its own comment says the later assignments overwrite all of these except labelBounds, innerBounds and outerBounds. So the defaults for series, layout, clientBounds, valueBounds, barBounds, point, hasBounds, hasLayout and index are dead writes. The only reset that does anything is giving the three untouched rectangles an empty value. I keep those three Rectangles.Empty() calls and drop the rest. That is better than deleting the whole block or moving the defaults into field initialisers, because neither would make it clearer that those three are the only ones needing explicit initialisation.

Before dropping each reset, I still need to check that the constructor body really assigns hasBounds, hasLayout, index, valueBounds, barBounds, clientBounds and point on every path. If any is assigned conditionally, its reset has to stay. The same cleanup is going into several other event-args constructors. A test should build the object and check that every getter returns the constructor argument, or the derived value, exactly as before. It should also check that labelBounds, innerBounds and outerBounds come out empty.